The HelpFragment form binding does not line up with the rest of the app. Its view lookups and casts go through a `ViewUtils` helper imported from a `binding` package, and its view ids are read from `R.ViewIds`. The standard Butter Knife binding classes and the Android resource ids live elsewhere, so this class stands apart from the library it implements `Unbinder` for. Other fragment bindings carry the same mismatch. HelpFragment should bind its register button, phone, first-name, email and query widgets through Butter Knife's own helpers and the normal `R.id` ids, so it builds and behaves like the other bindings.

The HelpFragment binding constructor stores the target. It then fills eight fields: `buttonRegister`, the phone, first-name and email layouts and their inputs, and `textInputQuery`. For each field it calls `ViewUtils.findRequiredView` on the source view, followed by `ViewUtils.castView` to the widget type the field declares. The ids all come from `R.ViewIds`, and `ViewUtils` is imported from a package named `binding`. The class already implements Butter Knife's `Unbinder`, so the helper calls and id references are the only parts that point somewhere odd.

The cause is plain. The lookup helpers and the id holder do not match what the Butter Knife runtime and the generated resource class provide. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes in use here: the source, the id and a description, and for the cast also the class. Android puts view ids in `R.id`. Other bindings have the same problem under different names. CurrentAffairsFragment uses `util.ViewUtils` with a bare `ViewIds`. RegisterFragment uses `binding.ViewBindings` and an odd click listener class named `TextBuilder`. That spread of names suggests these helpers were never a deliberate shared layer.

One option is to keep a local `ViewUtils` shim that forwards to Butter Knife. I would rather drop it. It adds a package that exists only to rename library calls, and each binding would still disagree about where the shim lives. Pointing straight at `Utils` and `R.id` gives every binding class the same dependencies. For this file the change is mechanical: swap the import, then swap the helper class and the id holder on each of the eight lines. The description strings such as "field 'buttonRegister'" stay as they are, and so does each target class. HelpFragment has no click handlers, so it does not need `DebouncingOnClickListener` the way RegisterFragment does.

The edge cases come from the required-view semantics. Every field here is fetched with `findRequiredView`, so a layout missing any of these ids should still fail at bind time with the field description, not leave a null. I need to confirm that the HelpFragment layout declares all eight ids under `R.id`, and that each declared type matches the inflated widget. `castView` should report a mismatch using the same description text. The unbind path is not touched here, but it still needs a look to make sure it doesn't reference anything from the old `binding` package.

Other work goes with this. The other binding classes (Register, CurrentAffairs, Download, DownloadCategory) need the same swap, and there may be more bindings. I also need to check for any remaining imports of `binding.ViewUtils`, `binding.ViewBindings`, `binding.TextBuilder`, `util.ViewUtils` or `R.ViewIds`. Once nothing references those, they can probably go. The build also needs Butter Knife's runtime artifact on the classpath so that `butterknife.internal.Utils` resolves.

A test should inflate the HelpFragment layout and construct the binding. It should assert that each of the eight fields is non-null and has its declared type. A second check should bind against a view missing one id and expect the required-view failure naming that field. Calling unbind and checking the fields afterward would pin down that clearing still works with the new helpers.